The TPA per-participant fee percentage in the inforce disclosure review report comes out at a precision that depends on how many decimal places the fee amount happens to carry. The result can be coarse and can disagree with the monthly report. The percentage should always be computed to six decimal places, rounded half up, as the monthly report generator does, so the two reports agree.

In the TPA contract charges step, the per-participant fee is multiplied by the number of participants and by 12. When that value and the contract assets are both above zero, it is divided by the assets with divide(divisor, 6). That overload treats 6 as a rounding mode, ROUND_HALF_EVEN, and keeps the scale of the dividend. The quotient's precision therefore follows the fee amount's scale. A fee held at two decimals gives only two decimals before the multiply by 100, which loses real precision on small percentages. This is probably a misreading of the argument as a scale.

I'll use divide(divisor, 6, RoundingMode.HALF_UP) so the scale is fixed at six and rounding is half up. I take that rounding from InforceDisclosureMonthlyReportGenerator and still need to confirm the generator really does this. The code needs RoundingMode imported, and the comments should stop describing dividend-scale behaviour. The branch where value or assets are not above zero still adds value unconverted, and I leave that alone. A test should use a two-decimal fee with assets that give a non-terminating quotient and assert six-place half-up output. It should also keep the 2400 / 480000 example giving 0.5 scaled to six places.